The configuration class's getters each read a string resource (or join the server base with a path resource), store the result in a throwaway local such as `url`, `gor`, `key` or `serverApp`, and return it on the next line. Across dozens of methods this doubles the length of the class, mixes in meaningless names, and makes the important parts harder to spot: the comments on how the base and path join, and the aliases. Static analysis also flags these as redundant locals. The wanted outcome is a tidy class that behaves exactly as before, with every getter returning the same string.

Every accessor in this class follows one pattern. It calls `context.getResources().getString(...)` on some `R.string` id, concatenates `get_SERVER_APP()` with such a lookup, or delegates to another getter. It assigns the result to a local and returns that local straight away. The local is never read twice, never changed, and never logged. Nothing happens between the assignment and the return. The names carry no meaning either: `gor` holds a server key and a project number, `key` holds an app id, and `url` appears over and over. The variable adds a line and a name to each method without telling the reader anything.

The problem is noise. Redundant locals are the usual reason for lint warnings about a local that is "immediately returned". The class has a few comments that matter. One says `get_SERVER_APP` is the single base that every endpoint builds on. One says `get_LOGIN_EMAIL_API` joins base and path with no separator, so exactly one resource must supply the slash. Others note that `get_API_KEY` and `get_PROJECT_NUMBER` are aliases. These comments get lost among dozens of identical two-line bodies. Returning the expression directly makes each getter one line and lets those comments stand out.

The code suggests bigger options. The `context.getResources()` call repeats in every method except the aliases and `get_SERVER_APP`, and could be cached in a field. The endpoint getters could collapse into one helper that takes a resource id. The base could be read once instead of on every call. I am choosing none of them. Caching resources changes when the lookup happens, which matters if the configuration or locale changes while the app runs. A helper taking an id would change the class's shape, and callers probably rely on these named methods. What I want is a change whose correctness can be checked by reading it, so I am only inlining the returns. I am leaving the method names, the order of evaluation and the concatenation exactly as they are. I am keeping every comment, including the ones inside `get_API_KEY`, `get_PROJECT_NUMBER`, `get_SERVER_APP` and `get_LOGIN_EMAIL_API`.

Edge cases are few because behaviour does not change. `getString` is still called on the same ids, in the same order, and each endpoint is still built left to right from `get_SERVER_APP()` plus the path. Exceptions still propagate the same way, for example a missing resource raising an error from `getString`. The slash caveat is unchanged: the string is joined exactly as before, so a doubled or missing slash still depends only on the resource values. `get_SERVER_APP` still delegates to `get_LIVE_SERVER`, and `get_TEST_SERVER` is still only a getter.

The same cleanup fits elsewhere. In `ViewDialog`, the formatted date string is built into `today` and returned. In `SessionUserDAO`, the result of `database.insert` is held in `id` and returned. Both get the same treatment, and I keep the comment that `insert` returns the row id or -1 on failure. Other classes probably have the same habit, and I will sweep for them when a lint pass lists them, rather than guess now.

A test should pin down that every getter returns the same string as before. With a context whose resources return known values, each endpoint getter should equal the base plus its path, concatenated with nothing in between. `get_API_KEY` should equal `get_API_KEY_SERVER_GCM`, and `get_PROJECT_NUMBER` should equal `get_PROJECT_NUMBER_GCM`. For the DAO, a test should check that the insert still returns the database's row id, and -1 when the insert fails.